The OnCash payment screen no longer matches the renamed category item fields or the renamed core-logic check, so it stops building alongside the other payment screens. It should read the payment-method code and group name, and gate both inquiry paths on the current check, as the others now do.

Right now the screen walks `itemList` and keeps the last item whose `code` equals "8", copying `code` and `name` into `digitalCode` and `digitalName`. If nothing matches, those values stay as they were. Both inquiry handlers send message 59 and return when `coreLogic.isTermsAgreed()` is true. The category item now exposes `payMthd` and `payMthdGrp` instead of `code` and `name`, and the core logic offers `hasAppKey()` in that spot. So these references have to move over.

I could add old-name getters to the item instead, but every sibling screen already switches directly: phone auth on "1", Payletter on "15", Teencash on "7", card on "21", book on "5". I will do the same here so the screens stay consistent. The match logic is unchanged. A null `payMthd` would still throw on `equals`, just as `code` did. The comment above the check still talks about terms agreement, so its wording probably needs a look.

A test should pin down two things. First, an item with `payMthd` "8" sets `digitalCode` to "8" and `digitalName` to its `payMthdGrp`. Second, both the ID path and the gift-number path send message 59 when `hasAppKey()` returns true.